Many switch branches in the dialog, filter, runnable and callback helpers begin by copying a screen's static DEFAULT_STATE (or DEFAULT_MODE/DEFAULT_VALUE) into a local that is never read. This clutters the code and misleads readers into looking for a dependency that doesn't exist. Behaviour must stay identical.

In DismissClickListener2.onClick, modes 0 through 7 other than 5 each read a static such as ChallengeActivity.DEFAULT_STATE, ChallengeGameActivity.DEFAULT_STATE, Login.DEFAULT_STATE or Logins.DEFAULT_STATE into a local (i, i2 … i7) and then just call alertDialogHandle.dismiss(). Case 5 already skips the read, which shows the local does nothing. The same dead pattern appears in XmlFileFilter, ActionRunnable2, ActionClickListener, ChallengeLoadCallback, ChallengeMenuTask, MultiCallback and DialogShowAnimator2. I'm deleting the unused locals and leaving every branch's real work untouched. I'm not collapsing the identical dismiss cases into one branch, because that is a separate, riskier reshaping of the switch.

One subtlety: reading a static field of another class can trigger that class's initialization. I should check that DEFAULT_STATE and the others are compile-time constants, in which case they are inlined and nothing changes, or at least that no branch relies on that initialization side effect. Once the last readers are gone, the constants themselves may become unused, so I'll search for other references before considering removing them. Tests should confirm that each mode still dismisses the dialog, and that XmlFileFilter still accepts only names ending in the lowercase ".xml" and rejects null.